Nothing checks what happens when an administrator edits a path's height profile while no database is connected. The edit cannot be stored, and the user should be told it wasn't saved instead of being left to think it was. I want this case covered by the ordered UI job tests, so that a regression that silently drops profile edits is caught.

The info and options job tests run without a database. That makes them the right place to check the administration profile editor's save path. The case to pin down is simple. I pick a known path by clicking near Grimselpass – Gletsch with selectPathAt, then open Administration › Pfad › Profil editieren. I change one height in the profile table and confirm with OK. The expected result is a message box with the ERROR_SAVING_TOUR text. The save branch behind that dialog still needs a look to confirm it really ends in that message, and doesn't just print a stack trace or close quietly.

Mechanically, the editor is probably modal. So I open it with clickLater and wait for it with awaitDialog, matching on PathProfileEditDialog, which needs its import. Table edits have to happen on the EDT, so I call setValueAt through onEdt. I use cell row 2, column 2 with the value "1500", which should be a plausible height. After pressing OK, answer(OK_OPTION) both dismisses the message and returns its text, so asserting on that text is the whole check. I give the test @Order(12) so it runs after the tooltip option tests and doesn't disturb their state.